The code in AnzhiUcenterInner uses raw numbers where Android provides named constants. Examples are the launch-intent flag 0x00200000 and the SDK level check "> 8". Readers have to look up what each value means, and the same kind of literal is spread across the SDK. These literals should become the platform constants, with no change in behaviour, so the launch and plugin-version logic reads clearly.

In AnzhiUcenterInner, two launch paths build an intent with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. Both then add the bare value 0x00200000. One path is the direct startIntent. The other is the fallback that resolves the launcher activity into newintent. That value is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I replace it by name at both sites. The plugin metadata check gates on Build.VERSION.SDK_INT > 8. API 8 is FROYO, so writing Build.VERSION_CODES.FROYO keeps the strict greater-than and the exact same threshold. I don't switch to >= GINGERBREAD. That would be equivalent, but it would make the comparison harder to match against the original intent.

These constants are compile-time values, so the behaviour and even the bytecode stay identical. I just need to make sure each name maps to the same number. The same cleanup belongs in the sibling classes that carry literals: the identical SDK check in PluginUpdate, the API 5 checks in DaemonService, the TargetApi annotation, the HTTP 200 comparison, and the transparent colour, media-state and preferences-mode literals. A test doesn't add much here. Launching the app from the fallback path and loading a plugin on a post-FROYO device should behave exactly as before.